If an ad SDK throws while a reward video is being shown, the exception is only printed, so the user is left on a blank screen with nothing further happening. That failure should be handled like any other play failure. Separately, when the home page opens after an ad, the main app should land on its own home route rather than the fast-app one.

In onShowVideo I hide llLoad and then dispatch on the reward object's type, for example RewardVideoAD, to the matching SDK's show call. All of this sits inside a try that catches Throwable and only calls printStackTrace. The loading view is already gone by then, so if a show call throws, the activity simply stops: no ad, no callback, no way forward. The activity already has onPlayFail, so I'll call it from the catch after printing the stack trace. That sends a thrown exception down the same path as a real play failure instead of needing a separate recovery branch. I'll also update the comment above the method. Unknown object types are still ignored silently, and I'm leaving that alone. One edge case: a show call might fire some SDK callbacks and then throw. That would mean onPlayFail runs after a partial start, which I still need to check.

The home navigation always builds "/main/fastindex". I'll pick "/main/index" when ConvertApp.isMainApp() is true and keep the current extras as they are. Tests should pin two things: that an exception thrown from a show call reaches onPlayFail, and that the route chosen matches the app type.